The joined-members list paginates incorrectly. When loading more fails, or the server answers with status "0", the next pull skips a page instead of retrying it. After a few pages, load-more stays on even when the last page was short. An empty result on load-more can also break the append. Paging should retry the same page and stop only when a page comes back short.

Today a load-more request probably increments currertPage before it is sent. Neither onFailure nor the status "0" branch undoes that increment, so the next pull asks for the following page and one page is silently lost. The old comment even describes that behaviour. Separately, the "more data" decision checks listBean.size() >= 15, and listBean is the whole accumulated list. Once two pages are loaded that test is always true, so load-more never turns off. Finally, on load-more, listBean.addAll is called with returnBean.getListUserBean() unguarded, and that value may be null if the parser returns none.

I'll decrement currertPage in onFailure's non-refresh path and in the status "0" branch when !isRef. Both paths keep setPullLoadEnable(true), so the retry fetches the same page. I'm not resetting the page on refresh, because the refresh path presumably sets its own page. That needs a look where the request is built. The 15-row check moves to the returned page's size, with a null guard, and the append gets the same null guard. A refresh can still assign null to listBean, which is left as is. Tests should check that a failed load-more followed by another pull requests the same page number, that status "0" on load-more does the same, that a second full page of 15 keeps load-more on while a short page turns it off, and that a null page on load-more doesn't throw.